Animated join effects leave scheduler tasks running that never stop. Each particle-sync task keeps ticking after its player logs out or after a non-looping animation has ended. Each time animations are enabled, another global animation clock is scheduled, and disabling animations does not stop the clock. Over time the server piles up useless repeating work. Per-player tasks should end once they have nothing left to do. Exactly one animation clock should run while animations are enabled, and none while they are disabled.

In JoinListener the particle timer only returns early when the player is offline, so the task keeps firing every 5 ticks forever. Past the duration of a non-looping animation, ParticleSync spawns nothing, so those runs are wasted too. I'll switch to the runTaskTimer overload that hands the lambda its task. That lets it cancel itself when the player is offline or when `!animation.shouldLoop() && tick[0] > animation.getDuration()`. Looping animations still run until the player leaves. In AnimationManager, setEnabled(true) calls startAnimationTask unconditionally, so every call stacks another timer, and false does nothing. I'll keep the BukkitTask returned by runTaskTimer in a field. The clock starts only when that field is null, and disabling cancels the task and clears the field. Re-enabling then starts a fresh clock.

For tests, the existing join test should disable the bossbar so that its tasks don't show up in the count. After Bob quits and a few ticks pass, exactly one pending task should remain, which is the animation clock. A new test should check that repeated enabling leaves one task, disabling leaves zero, and re-enabling brings back one. Other per-player schedulers probably need the same review.